The action and callback classes in the activity package extend `kotlin.jvm.internal.Lambda` under the unclear import alias `nc0`. Anyone reading them has to look up what that supertype is. They should name `Lambda` directly so the class hierarchy reads plainly. Behaviour must stay the same.

RealNameAuthAction imports `kotlin.jvm.internal.Lambda as nc0` and declares itself as `nc0<Unit>(0), Function0<Unit>`. The arity 0 matches Function0. The alias adds nothing. It only hides that the supertype is the standard Lambda base class. The same aliased import appears in BlacklistToggleAction, WithdrawalSubmitCallback, SelfInfoUpdateCallback and AvatarUploadCallback. The toolbar bean uses short aliases for Function0, Function1 and Unit in the same way. I plan to clean all of these up together so the codebase reads consistently, not just this one file.

The fix is to drop the `as nc0` and write `Lambda<Unit>(0)` directly. I keep the constructor argument 0 so the arity still matches Function0. The constructor parameters, the request call and its boolean flag stay as they are. A typealias would be the other option, but it would keep the confusing name, so I don't use one. This is a rename at the source level only, so no runtime test is needed. I still need to confirm that nothing else in the package refers to `nc0` and that the module compiles.